Code across the project reaches the shared application context through the unclear single-letter accessors on QuavolixFramework, such as a() and b(). Callers should use one clearly named context accessor instead, so the code is easier to read and a reader does not have to guess what each letter returns.

In RecordAdManager there are two calls to QuavolixFramework.a(). One is in the delayed runnable that hands a context to AdSytemUtil.getRunningActivityName. The other is in dlZip, which hands a context to VideoDownManager.getRecordZipDir. Other callers in the project use a() in some places and b() in others, apparently to get the same application context. That mix is confusing. I'm moving every call site to QuavolixFramework.getContext(). The work is a rename and should not change behaviour. I am assuming that a() and b() return the same context. If they don't, the change is not neutral, so I need to check that in QuavolixFramework before swapping them.

The same sweep goes through SecondFloorManager, ShareHelper, ProtocolWebViewImp, PrivacyUtils and WebModule. Where those files call ConfigManager.a(...) and SharedPreferencesUtil.j/u, they now use the descriptive names getInstance, getString and saveString. After that, a search for any QuavolixFramework.a() or b() left behind should find none. This file has no logic change to test. A build plus a smoke run of the record-zip download and the ad-page check should be enough to show that the context still resolves.